The remote-control activity has accumulated noise that hides what the code does. View lookups carry explicit casts that the compiler no longer needs. Pattern arrays are declared on one line and assigned on the next. There is a stray getClass() call whose result is thrown away, and the frequency conversion boxes an int only to turn it into a string. I want this class, and the related adapter, exit screen, remote activity and preferences helper, to read cleanly and stay free of lint warnings. Button handling, IR transmission and the frequency values must stay exactly the same.

Every view lookup in this activity casts the result of findViewById, for example in Tool(), in the viewPager setup, and in the confirmation dialog for pop_lay, yes and no. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags each one. The casts do nothing at runtime beyond what the generic return already does, so dropping them leaves behaviour unchanged. That includes the case where a wrong id or type would fail: a mismatched type still fails with a ClassCastException at the assignment.

The IR sending paths for the HTC, LG and ConsumerIrManager branches each declare int[] pattern and assign it on the following line. I want to merge each pair into a single initialised declaration. Nothing happens between the declaration and the assignment, and each sits inside its own try block, so scoping stays the same.

In the irda fallback there is a bare irService.getClass() call before the getMethod lookup. It looks like a null check, because it would throw if getSystemService("irda") returned null. The very next line calls irService.getClass() again and would throw the same NullPointerException into the same catch. The comment already says a missing service ends in the catch with a toast, so removing the redundant call keeps that outcome.

The hex-to-frequency helper returns ((Integer)((int) frequency)).toString(). String.valueOf((int) frequency) gives the same decimal string without the boxing. The edge cases matter here. The comment's example, 0x6D giving 38028, still truncates the same way because the int cast is unchanged. A zero code still divides to Infinity and the cast still saturates to 2147483647, so that odd output stays as it is. I am leaving that behaviour alone and not redesigning it in this cleanup.

The same kind of tidying belongs in the neighbouring classes. CustomPagerAdapter and Exit have the same redundant view casts. Exit also has a MediaView cast in setMediaView; once that cast goes, the MediaView import is unused and should be removed too. In Remote_Activity there is a StringBuilder message built when no IR emitter is present and then never used, which I can drop. There is also a TV_Data instance that is immediately overwritten by DBHelper.getAllTv, and an irData alias for pattern. In Prefrence_Data, getselected can return the preference lookup directly. I should check that nothing relied on the discarded message or on side effects of the TV_Data constructor. That is probably fine, but it still needs a look.

Because this is meant to change nothing in behaviour, the useful test is a pin on the frequency conversion. It should check that 0x6D still yields "38028" and that a zero code still yields "2147483647". Beyond that, a manual pass is worth doing: open the pager, open the confirmation dialog and the exit screen, and send a code on an IR-capable device. That confirms the views still bind and transmission still works.